Copying raw byte ranges such as the database header into a mirror through Mirror's range write does not work, so a mirror cannot carry header values over from the source. Bytes written this way should survive closing the mirror and be readable when the mirrored database is reopened.

Mirror.write(addr, buffer, index, len) builds a ReplicationPacket with a null socket, calls applyRange, and hands the packet to flayer.apply. The null socket is probably the cause: something along that path likely touches the packet's socket and fails. The row-level write path works, so only the raw-range path is affected. I will pass Socket.Empty() instead of null. That is simpler than adding null checks inside ReplicationPacket or its appliers, and it keeps a null socket from reaching that code.

To cover this, the replication test should fill a HeaderInfo, put 77L at offset -8, and write the whole block from HeaderInfo.Start for HeaderInfo.MaxLength bytes after the rows. It then closes the mirror, reopens db(4), and reads the header back through createFileReader and readHeaderInfo. The test also passes true as a third argument to Mirror.Create. I still need to check what that argument controls.